Several layout listeners and adapters name their layout-parameter locals with numbered placeholders like layoutParams2, so a reader cannot tell which view each one sizes. Each local should be named after the view it configures, with layout behaviour left exactly as it is, so the code is easier to read and maintain.

In TrimCropLayoutListener's onGlobalLayout handling, the code sizes the player, stores viewWidth and viewHeight on the fragment, and then fetches the grayView's LayoutParams into a local called layoutParams2. It gives that local the demanded width and height, so the overlay lines up with the player, and then calls requestLayout on grayView. The name layoutParams2 says nothing about which view it belongs to. That matters here because layoutParams, the player's params, sits in the same method.

I'll rename it grayViewParams. That matches the view it comes from and the style I'm using elsewhere, such as leftLayoutParams, imageThreeParams and constraintParams. It's a purely local rename with no behavioural effect: the same object is fetched, given the same dimensions and laid out the same way. No test needs to change. Compiling and checking that the overlay still matches the player's size is enough.